When a merge finishes, or the partition list is reloaded from disk, the index closes the partitions it drops right away. A search that took its list of partitions before that moment can then find them closed underneath it and fail to read them. Dropped partitions should stay readable until the index itself is closed. Closing the index should still release every partition, including the ones that were dropped.

Today a partition is closed at two points. The first is in the reload path, where the old partitions that are no longer in the freshly read list get closed in a loop before the list is swapped. The second is in the save path, where the partitions whose ids are in deletedPartitionIds are taken out of partitions, collected in a local `closing` list, and closed once the new list file is in place. A reader that copied the partitions before either step still holds those FieldInfo objects, and anything it does with them after close() breaks.

Reference counting would be the thorough fix. It would mean touching every reader, though. Closing late is much simpler: I keep each dropped partition in a `retiredPartitions` list on the object and close it together with the live ones in close(). The cost is that file handles and memory for retired partitions are held until close(), which is acceptable for now. removeFiles still runs at save time, so I need to check whether deleting files under an open partition matters on the platforms we support. The reload and save paths must both add to the retired list rather than close. The test should take a partition before a merge, let the merge run, and then check that that partition still answers a lookup, for example that getIndex on a lookup of "word" is non-null.